The mail manager's subscriber classes implement RxJava types through unclear short names (d_2, b_2, q, p). These are not the library's public API, which makes them hard to read. The classes should use RxJava 2's real public types, with behaviour unchanged.

Today DeleteMessagesSubscriber implements io.reactivex.d_2. Its factory returns d_2, and its subscribe takes an io.reactivex.b_2 emitter that it passes, with mailManager and the stored messages list, to MailManager.access$3400. The names are unclear, but from the shape and the sibling classes, d_2 plays the role of CompletableOnSubscribe and b_2 that of CompletableEmitter. The Observable-based siblings used q and p in the same way, standing for ObservableOnSubscribe and ObservableEmitter. So I am switching to the real io.reactivex types. I am not adding wrappers or aliases, because that would keep the unclear names alive.

The behaviour stays the same. The list is still stored without copying, and subscribe still delegates once per call. The other subscribers already have the same edit; MailManager's access$ methods and its call sites probably have to accept CompletableEmitter and ObservableEmitter. I still need to check those signatures. A compile check plus a test that subscribing invokes the delete path with the same list instance would cover this.